The monitor stream factory that feeds the explorer's message table has a private update helper whose discard-reason and location parameters are never used. All three callers pass -1 for the discard reason and null for the location, and only the exception ever varies. This dead flexibility makes the code harder to read, and it keeps an import in place only for a parameter type. Simplify the helper so it reflects what it actually needs.

Right now messageReceived and messageSent call update(context, -1, null, null), and exceptionOccurred calls update(context, -1, e, null). The private update method takes a discard reason and a URI location only to forward them unchanged to MessageTableViewer.getInstance().updateMessage. Since no caller ever supplies anything else, those two parameters suggest behaviour that cannot happen. I will reduce update to (MonitoringContext context, Exception e). It will pass -1 and null straight into updateMessage at the position those values used to fill. The URI import then has no remaining use in this file, so I will drop it.

I am leaving updateMessage's own signature alone. It is public on the table viewer, and other callers probably do pass real discard reasons or locations, so narrowing it needs a separate look. The method is private, so nothing outside this class depends on its parameter list. Behaviour must stay identical: the same number, type, action, raw file (or null when it doesn't exist) and Boolean.TRUE reach updateMessage. A test would check that received, sent and exception events each produce an updateMessage call with -1 as the discard reason and null as the location. For the exception path, it should also check that the exception is passed through.